Deleting a gateway, a room, or parent devices leaves their child devices behind in the local database. The cascade-style cleanup methods in DeviceDao do nothing at present. Orphaned rows then keep showing up in device lists and queries, so they need to be removed when their owner goes away.

In DeviceDao, deleteByGatewayId, deleteByRoomId and deleteByParentIds are each annotated with a "select id from Device where …" query. Their names and Int return types promise row deletion, yet each one only reads ids. So any caller that depends on them to clear devices for a gateway, a room, or a set of parents leaves every row in place. Nearby, deleteByPId already uses a real "delete from Device where pId=:pId" query, and that is the model I'll follow. I'll switch each of the three queries to "delete from Device" with the same WHERE clause, keeping signatures and parameter bindings as they are. That way callers don't change, and the Int becomes the count of rows deleted.

The vararg ids bind into the "in (:ids)" clause. An empty call should then delete nothing. Tests should insert devices under two gateways, two rooms and several parents, run each method, and check that only the matching rows are gone and the return value equals that count. Callers probably read the old return as an id or a count, so those call sites still need a look.